When a validation message belongs to a field inside a form, the custody message renderer writes a script that never marks the field. The client id such as form:valor contains a colon, which is invalid in a JavaScript function name and is read as a pseudo-class by the jQuery selector. Messages for form fields should mark their field in error again.

HtmlCustodiaMessageRenderer puts messageClientId into the script text as it is. It uses the id in three places: the function call right away, the call on window load, and the function's declaration named marcarErro_ plus the id. It uses it once more in jQuery('#' + id). With a client id like form:valor, the function name marcarErro_form:valor is a syntax error, so the script fails. Even if the name were valid, '#form:valor' would make jQuery look for an element with id form and a pseudo-class valor. I build the function name once by replacing ':' with '_', and I use it for the calls and the declaration so they always agree. In the selector I escape ':' with a backslash. That backslash itself has to be escaped inside the single-quoted JavaScript string, so the page source contains two backslashes. I escape only in the selector; in the function name ':' becomes '_'.

One edge case remains. Two ids that differ only in ':' versus '_' would produce the same function name, which is probably rare. The test uses form:valor and pins the function named marcarErro_form_valor for the immediate call, the load call and the declaration. It also pins the selector text #form\\:valor. The existing checks on the escaped message text stay as they are.